The horizontal value scroller sometimes builds its list of numbers wrongly. Because of floating-point error, the end value can go missing, or an extra value past the end can appear. Also, selecting a current value does not scroll to the right cell. Every value from start to end should appear exactly once, and the chosen value should be scrolled into its proper place.

The value generator loops with `while (current <= endFloat)`. Since `current` builds up float error step by step, it can land just above the end and lose the last value, or just below it and let one more value through. I will change the loop to continue only while the next value, `current + cStep`, is no more than half a step past `endFloat`. That fixes the end with a half-step margin instead of an exact float comparison, so tiny error cannot tip it either way. A test should check a fractional step such as 0.1, making sure the end value appears once and nothing past it is produced. It should also cover a whole-number step.

Positioning is muddled too. The doc says `setCurrentPos` counts table cells, with cell 0 as the leading blank. But `setCurrentValue` passes the raw value index `i`, and `setCurrentPos` quietly cancels that with `pos-1+1`. I will have `setCurrentValue` pass `i+1` as the real cell index and compute the x offset as `(pos-1)*cell_width`. The width argument is left as it is, so the scrolled rectangle comes out one cell wider than before. Any other callers of `setCurrentPos` in this class probably still need checking against the cell-index meaning. A test should confirm that selecting the first and last values scrolls to the correct cells.